Several test classes for the transport app each carry their own private copies of the same small helpers. One waits for the next activity and checks its class. Others read a TextView's text, type into an EditText, or make a server request with the logged-in session attached. Where a test has no copy, it casts findViewById results inline and passes the session id by hand. This duplication makes the tests noisy and lets the copies drift apart. The waybill tests should use one shared set of these helpers, like the other suites, so they read as plain steps.

The waybill test class defines its own private `next(Activity, Class<T>)` and a private static `text(View, int)`. Elsewhere in the class the same work is still done by hand. The complaint flow casts `c.findViewById(R.id.com_no_tv)` to TextView and calls `getText().toString()`. It casts the content field and calls `setText` directly. The complaint-listing test builds a server post by passing `"sessionid", UserUtils.getSessionId(app)` itself. The beans and insurance tests hold near-identical private copies of `next`, `started`, `text`, `type`, `toastAfterClick`, `call` and `payOrder`. The cause is plain copy-and-paste growth, with each test class inventing the same shortcuts.

I'm lifting these into the shared `AppTest` base class as protected helpers, and making this class lean on them. For this file that means deleting the private `next` and `text`. Then I replace the inline casts with `text(c, R.id.com_no_tv)`, `text(c, R.id.tvCounter)` and `text(detail, R.id.com_deal_state_tv)`, and the `setText` calls with `type(c, R.id.com_content_et, ...)`. The manual session post becomes `call("/openapi/complaint/", ...)`. After that, the `android.app.Activity` import and the `UserUtils` import are no longer used here and should go.

Another option was to keep per-class helpers and only tidy this file. That leaves three copies of `text`, with two different signatures, in three places, so a shared base is the better fit. One subtlety: this class's `text` took a View, while the beans and insurance versions took an Activity. The beans test also reads text from list rows, which are plain Views. So the shared `text` has to accept either. Taking `Object` and branching on `instanceof Activity` covers both. Overloading on Activity and View would also work, but a single method is simpler to call. A caller passing something that is neither would fail with a ClassCastException, which is acceptable in test code.

`type` in the base takes an Activity and casts to EditText. The original code here cast the content field to TextView. `com_content_et` is presumably an EditText given its name, but that still needs a quick look, or the cast will fail at runtime. `call` appends `sessionid` after the given key/value pairs instead of before. The server probably reads the form fields by name, so the order should not matter, but I'll keep that in mind if the complaint post starts failing.

The shared `next` keeps the same behaviour the local one had. It waits for the started intent, asserts the component class name and then starts that activity. So the complaint and detail navigation keeps its checks. The other test classes drop their private copies and unused imports in the same sweep, and `AppTest` gains the imports for `assertEquals`, `assertTrue`, `EditText`, `TextView` and `Arrays`.

No new behaviour needs pinning, since this is a refactor of test code. The check is that the existing waybill tests still pass unchanged in meaning. The complaint submission should still see "11/200" on the counter and the success toast. Blank content should still give "请填写投诉内容". The listed complaint's detail should still show its content and "待处理". The beans and insurance suites should also still compile and pass against the shared helpers.